The view helpers in `app.image` go by the awkward name `ViewUtils2`. Callers across the app should use the plain `ViewUtils` name instead, so the naming is consistent and readers don't wonder whether an older or parallel helper exists. Behaviour must not change.

Right now this identity scan fragment imports `app.image.ViewUtils2`. In `onResume` it calls `show` and `hide` on the shared steps header of `FirstPostPayForfaitFragment.instance`, so `txt2selected` appears and `txt2` disappears. It then sets `progress2` to 40 and `progress1` to 100. The helper's class name is the only thing I want to change. I'll point the import and both calls at `ViewUtils` and leave the header logic and the progress values as they are.

This is a rename across the whole codebase rather than an alias or a wrapper. Keeping both names would keep the confusion. That means every caller has to move in the same change: the email input, registration, CG bottom sheet, password, order tracking, notification adapter, VoLTE and city eligibility screens, and probably others. The helper object itself also needs renaming, and I still need to check that no `ViewUtils` already exists in `app.image`. A clean compile with no `ViewUtils2` references left is the main check. A UI test on resume should still see step 2 selected and the bars at 40 and 100.